When a chat row whose send status is still being polled gets recycled for another message, the old timer keeps ticking and updates the reused holder's progress and status views. The newly shown message can then display the wrong state. Polling for a row should stop once that row is rebound.

Right now the timer task in MessageAdapter$4 captures val$message, val$holder and val$timer at construction. Each run() posts a fresh runnable to the UI thread, and ticks only end when that runnable cancels val$timer. Nothing ties the timer to the row's current binding. After recycling, every tick still writes to a holder that now shows a different message, hiding pb and staus_iv or setting status on the wrong item. I'm making getView cancel the holder's existing timer when it rebinds the row. That is the one place that knows the binding changed. I'm doing it there rather than adding a message-identity check inside every tick, which would leave stale timers running. The class comments on the fields and on run() need updating to describe this new lifetime.

One edge case remains. A runnable already posted to the UI thread before the cancel can still run once against the rebound holder, and I want the comment to say so plainly. A test should rebind a row while its timer is active. It should check that the timer is cancelled and that no later tick changes the new message's views.